The field in the video/music download helper that holds the local file path being written is called mVideoUrl. It is misleading: the field never holds a URL, and for music downloads it holds an .mp3 path, not a video path. Readers of the cancel and finish logic can mistake it for the remote address. It should have a name that says what it holds, with behaviour left unchanged.

Right now the download method builds a random 30-character name, puts together a local target under DownloadLibrary.VIDEO_PATH (.mp4) or DownloadLibrary.MUSIC_PATH (.mp3) depending on downType, and stores that in mVideoUrl. The remote address is absolutePath, and it is logged separately as the download path. mVideoUrl is used as a sentinel in two places. processCancel sets it to null and clears the handler's queue. The handler's finish branch calls processLoadFinished only while it is non-null. So the field is a local save path and a "not cancelled" flag. It is never a URL and not always a video, and a comment describing the cancel behaviour repeats the wrong name.

I'm renaming it to mSavePath, which matches the existing "保存路径" log label. I'm only renaming, not splitting the flag off into a separate boolean. Keeping the null sentinel exactly as it is means the cancel and finish semantics cannot drift. The field is private, so the only uses to update are the assignment, the null check, the reset in processCancel, and the comment in the handler. A test should confirm nothing changed in behaviour. A finished download still reports the path carried in the message, and a cancel followed by a late finish still does not reach processLoadFinished until the next download sets the path again.